The suggest-edits loader's sections transform names its result type as a member of SuggestEditsModels, and that reference probably no longer matches how the sections model type is declared, so the loader likely fails to compile. The transform should refer to the sections model under its declared name, keep turning a GraphQL result into sections exactly as it does today, and build again.

FetchSuggestEditsGraphQLRequest$1 imports SuggestEditsModels and uses the nested form SuggestEditsModels.SuggestEditsSectionsModel in two places: the Function type argument and the parameter of apply. The sections model seems to be declared as its own type whose name contains a dollar sign, SuggestEditsModels$SuggestEditsSectionsModel, and not as a member class. If so, the dotted reference cannot resolve. I still want to confirm that declaration. Keeping the outer import and the nested syntax would not help, because no member type would be found. The plain fix is to import the dollar-named type directly and use it in both spots. Only types change. apply keeps its @Nullable parameter and keeps returning null for a null result, as its comment says, so the caller's success path can still receive null sections.

The same mismatch appears elsewhere. The header transform $2, MinutiaeTaggableObjectsFetcher$1, FetchMoreReviewsOrderByGraphQLRequest, FetchSuggestionFromFingerprintRequest and PaginatedDigitalGoodsFeedUnitFetcher all need the same renaming. Other callers probably do too. A test should show that everything compiles, that apply returns null for a null result, and that it returns the sections for a populated one.